The IGTV channel guide's ItemAdapter is written against types the rest of the app does not use. Its surface mode, callbacks, card holder, item model, posted-video type and footer spinner all differ from the real ones, so it cannot serve the guide. The channel browser controller instead builds a separate TvGuideAdapter. I want ItemAdapter to work with the app's real pieces: BrowseSurface, ItemDelegate, InteractionCallbacks, ImpressionTracker, IgtvItemViewHolder, MediaItem3 and Media. The controller and the visible-item tracker should then use it. That leaves one adapter for the browse carousel, the feed tray and the plain grid, with duplicate cards dropped and stable ids.

Today ItemAdapter keeps its mode as an ItemAdapterMode, its listener as a NavigationCallback, its interaction handler as a ChannelDataSource and its tracker as a ProfileStateListener. It casts holders to ItemMetadata and items to ChannelItemModel. setData builds items from the tray's MediaItem list in TV_BROWSE mode, then from getFeedItems() typed as FeedItem. None of this lines up with what the controller passes: a BrowseSurface, an ItemDelegate, its InteractionCallbacks and itself as tracker. It also clashes with the card class, IgtvItemViewHolder, whose constructor takes InteractionCallbacks, ImpressionTracker and BrowseSurface. That is why the controller still uses TvGuideAdapter.

I will retype ItemAdapter rather than keep both adapters or bridge them with adapters-of-adapters. Its bind logic is already what the guide needs in every mode. TV_BROWSE unbinds a pending item's controller before the holder is reused, tints the card, shows upload state for the viewer's own channel and hooks up selection. FEED_TRAY shows the owner's name and owner info and hides the avatar. The plain mode hides owner info and the fully-viewed icon. The footer uses a running spinner at full progress. Only the types are wrong. So the fields, the constructor, the holder cast, the item type and the spinner factory move to the real types, and the logic stays. In FEED_TRAY the card's field is userNameView, and visibility goes through ViewUtils.setVisibility for both the name and owner info.

Much of what the adapter calls has to exist on MediaItem3. It needs isPending, getController for the upload a pending card follows, getChannelId from the channel owner, getDisplayName, hasSubtitle and a stable numeric id that getItemId returns. Deduplication through seenKeys depends on equals and hashCode. Two items of the same type and item id must compare equal. Placeholders, or items without an id, must fall back to identity so they never collapse into each other. A null item id should give id 0. That collides with the footer's 0, which is tolerable but worth knowing.

ChannelModel also has to change. Its uploads-in-progress stay in items, and its posted videos become a List of Media. That way setData's first loop sees pending uploads, and getFeedItems() returns the posted videos. MediaItem3.create takes the item as an Object, so both loops go through one factory. IgtvItemViewHolder must extend ItemPosition, since onBindViewHolder receives that type. ChannelBrowserController and VisibleItemTracker switch to ItemAdapter. The tracker casts each entry of the untyped items list to MediaItem3. The controller passes itself as the ImpressionTracker, so it probably needs to be a PageChangeListener that extends ImpressionTracker and forwards the card's handleLongClick to onItemClick with the card's frame. ItemDelegate gains a default no-op hook for bound posted cards, so existing implementers are unaffected.

For edge cases, getItemAt returns null for any position past the last item, footer included. getItemId answers 0 for the footer slot and for any item with a null item id. Pending items are never reported to the listener. In TV_BROWSE, pending uploads come before posted videos, and an item appearing in both lists shows once, at its first position. Other modes skip the pending list entirely.

Tests should cover setData in each mode, checking order and deduplication when the same video appears twice. They should confirm that getItemId is stable across a reload of equal data, that getItemAt past the end yields null, and that binding a pending item neither reaches the listener nor leaves the previous pending controller bound.